When the service-case media list shows a video thumbnail, the frame-grabbing object is never released. A video that fails to load, for example a bad path or unreadable file, can crash the app because the error goes nowhere. Thumbnails should load without leaking resources, and load failures should be tolerated quietly.

For video items, the adapter builds an Observable on the IO scheduler. It creates a MediaMetadataRetriever, calls setDataSource with item.second.toString(), and emits frameAtTime. The retriever is never released, so every bound video row leaks a native retriever. If setDataSource or frameAtTime throws, the error travels down the chain. There is an empty doOnError, but it only observes the error. The bare subscribe() has no error consumer, so RxJava probably routes the failure to its global error handler, which by default crashes the app.

To stop the leak, I'll wrap the setDataSource and frameAtTime calls in a try/finally that always calls retriever.release(). I'll keep the existing chain and change subscribe() to subscribe({}, {}) so that errors are consumed. The bitmap is still delivered on the main thread as before. A test should confirm two things: binding a video with an invalid URI does not crash, and the retriever is released on both the success path and the failure path.